When a level clears while a message is still on screen, such as the shield's message or its not-ready answer, the end of the wave is not handled reliably. A cleared level should always move on to the next one and save its unlock. The next level's alien waves should also count from zero rather than inheriting the previous level's timer.

In update, once waveCleared is set, the end-of-wave work runs only when waveEndDelay, read from this.countdown, is below 1. That work either raises the level and shows the lang109 message, or costs a life, and both paths refill shield, health and power. If another message is still counting down when the wave clears, that work is held back. The comment says startGame runs on the frame the delay reads 1. So the leftover message's countdown can probably reach that frame and start a game before the level has been raised, and the cleared level does not lead to the next. I want the end-of-wave work to run exactly once, on the first cleared frame, whatever message is showing. A waveEnded flag does that. I set it inside the branch and reset it in startGame beside waveCleared and waveFailed. Zeroing countdown would also unblock the branch, but it would cut the visible message short and interfere with the startGame timing that reads the same counter. The flag leaves that timing alone.

While I am in startGame, alienWaveTimer is not reset there, so alien waves in a new level probably start part-way through their timing. I reset it to 0 with the other per-game state. PlayTest's cleared-level test should keep a message showing by pressing 1 whenever countdown drops below 5. It should then assert that level 4 starts unlocked, that lvlIs saves as 4, and that alienWaveTimer reads 0.